In the device list adapter, the view-holder setup still casts each `findViewById` result for the eleven progress-bar effect overlays to `View`. The cast is redundant. It clutters the setup code and draws redundant-cast lint warnings. It is also inconsistent with the neighbouring lookups for the name text, PM text and progress bar, which already rely on the inferred return type. I want these assignments cleaned up so the holder initialisation reads uniformly and the warnings go away. List rows must look and behave exactly as they do now.

When the adapter builds a row view, it inflates the layout and fills a holder. It looks up `dl_name`, `dl_pm` and `dl_progress_bar` without any cast. It then looks up `dl_progress_bar_effect_white01` through `white11` with an explicit `(View)` cast in front of each call, and finally stores the holder with `setTag`. `findViewById` on a `View` is generic in the current SDK, so the target type of the assignment already determines the return type. The effect fields are probably declared as `View`, which makes the cast a no-op. It is most likely left over from when the method returned a plain `View` and casts were needed for narrower types.

My fix is to drop the cast on those eleven assignments and leave everything else alone. I considered two alternatives. One is to collapse the eleven fields into an array filled from an id table, which would be tidier. The other is to keep the casts and suppress the lint warning. The array would change the holder's shape and every place that reads `mEffect01View` through `mEffect11View`, and that is far beyond a cleanup. Suppressing the warning leaves the noise in the code. Removing the casts touches nothing outside these lines.

One thing still needs a check: the holder's field declarations. If any effect field is typed more narrowly than `View`, type inference will simply pick that type. The behaviour then stays the same, because the old cast to `View` would not have compiled into such a field anyway. No other files need to change. There is no logic to test beyond confirming that the project compiles and that the list rows still inflate with all eleven overlays found and non-null.